The preload step is meant to skip a leading general item whose category is "72" and use the next item's category and config_mark, but the check never seems to match that item. Separately, category maps typed with a CategoryItem subclass cannot be passed to the store's addCategories, though they should be accepted as-is.

Today the preload logic sets skipFirst only when "72" equals the first preload item's getCategoryId(). The comment speaks of the item's "id", but the value that marks the item to skip probably sits in the category field. If so, the comparison against the id never matches, and the [72, A, B] case falls back to using the 72 item itself. I will compare against getCategory() instead. I will also reread the comment, since it still says "id" and may now mislead. The null checks on preloadList and its first element stay as they are.

addCategories is an @Override, so widening its parameter to Map<String, ? extends CategoryItem> means the CategoryStore declaration and any other implementers must change with it. Callers probably hold maps of a CategoryItem subtype. Those maps are not assignable to Map<String, CategoryItem>, so a wildcard fits better than copying entries into a new map. The method body only reads from items, which a wildcard allows. Tests should pin down two things: a first item whose category is "72" makes A's category and config_mark the preload choice, and a map of a subtype goes through addCategories.